The model classes for sections, options, categories, reports, columns, cells and attributes, and the device registration details, now use new field names. Chart and report code already reads them that way, for example `report.codeField` and `report.columns`. `DashboardWebService` still writes the old names (`customerBranchId`, `reportGroups`, `fields`, `searchFields`, `actions`, `DeviceInfo.imei` and others), so it no longer builds against the models. The parser and `RegDevice` should fill the current fields. Each SOAP property should land where the rest of the app expects it, and the wire format and parsing rules should not change.

This class turns the SelectManagerDevice response into a tree of model objects. A customer branch becomes a `Section`, with its IPs in an `OptionList` and its report groups in a `CategoryList`. Each group holds reports, and each report holds display fields, search fields with optional column values, and actions. `regDevice` packs the device details as children of one `deviceParams` element. Today almost every assignment targets the old domain-specific field names, and those names are gone from the models. `Report`, for instance, now exposes `id`, `name`, `title`, `codeField`, `chartsEnabled`, `visible`, `grouped`, `sortColumns`, `columns`, `filterItems` and `operations`. The device details now live in `DeviceRegistrationInfo`, with `managerType`, `deviceId` and `screenSize`.

I could add the old names back to the models as aliases, or put a translation layer in between. Both options keep two vocabularies alive. `AppHelper` already reads only the new ones, so I will retarget the assignments here directly. The real work is getting the mapping right, because the new names do not follow from the SOAP names. `PKColumnName1` to `PKColumnName3` go to `codeField`, `titleField` and `descriptionField`, which `AppHelper` uses to fill the chart rows. `ParentPKColumnName` goes to `parentLabel`, and `ParentDataType` to `parentType`. `IsMainReport` goes to `visible`, `DrawChart` to `chartsEnabled`, `GroupBySum` to `grouped` and `OrderBy` to `sortColumns`. On columns, `IsRemain` has to land in `searchable`, because `AppHelper` treats searchable columns as running totals. `IsAxis` and `IsLegend` go to `isChartLabel` and `isChartValue`, `LegendColor` to `value` and `ISFormTitle` to `primary`. On cells, `ISFixedParam` must go to `hidden`, since `Report.getFilters()` selects the fixed search fields by that flag. Swapping any of these would still compile but would quietly break charts or requests.

The report list inside a category moves from `ReportList` to `ConditionList` and is stored in `Category.items`. I should confirm that `items` is really declared with that type and that nothing else still expects a `ReportList`. The doc comments name fields such as `mainFormReportIds`, `branchIps` and `reportGroups`, so they need the new names too, or they will point at nothing.

The parsing behaviour should stay exactly as it is. The empty-list check against `anyTypeTemplate` still skips assignment. `readReportActions` still always assigns an `AttributeList`. `Integer.valueOf` on priority, column index, width, operation and data type still throws and aborts the whole parse. `Boolean.valueOf` still yields false for `anyType{}`. One subtlety: `Report` now initialises `columns`, `filterItems` and `operations` to empty lists. A report with an empty field list therefore ends up with an empty list, not null. That is probably fine for readers, but the comments about fields being left unassigned mean "keeps its default" for reports. I need to check whether `Section` and `Category` initialise their lists the same way.

In `regDevice`, the SOAP property names (`CustomerID`, `ManagerTypeID`, `IMEI`, `Resolution` and the rest) stay as they are. Only the Java fields they read from change. The callers that build the device details need to switch to the new class; I still have to find and update them.

A test should build a `SoapObject` fixture with distinct values in every property and assert that each value appears in its mapped field. It should pin down the non-obvious pairs in particular: `IsRemain` to `searchable`, `ISFixedParam` to `hidden` (checked through `getFilters()`), and the three primary-key columns. It should also cover empty lists, a branch without `ListMainFormReportID`, and a search field without `ColumnValues`. For registration, it should check that the outgoing `deviceParams` still carries the same property names with the new field values.